The response converter attaches peer device information to a CommandResponse through a setter named setIdentify. That setter is being renamed to setWhatIdentify on the message class, so the converter has to follow the rename. Otherwise it no longer compiles against the message class. What goes into the response must stay the same.

Today, when the converter handles the identify case, it checks deviceInfoHolder. If protoInfo is present, it builds a DeviceInfo3 peer info and sets the KeyExchange on it as the unknown device. Otherwise, if protoDevice is present, it sets the AuthCertificate as the buddy device. In both branches it calls copyOnWrite on responseBuilder and then passes the built DeviceInfo3 to CommandResponse.setIdentify. The static setter on CommandResponse is taking the name setWhatIdentify, so both call sites have to switch to it. Nothing else changes: same arguments, same casts, and the same Task.completed wrapping of the built response in ResponseDataWrapper.

I keep this a plain rename rather than adding a forwarding alias. That way there is one setter and no stale name. I should search the rest of the project for other callers of setIdentify, and probably for matching getters, so nothing is missed. A test should build a response in each branch and check that the identify field holds the expected DeviceInfo3.